Lint and IDE inspections flag every `findViewById` lookup in the audio player activities as a redundant cast. Examples include `(ImageButton)findViewById(R.id.play)` and `(TextView)trackInfoView.findViewById(R.id.title_text)`. These warnings bury real problems and make the view-wiring code harder to read. Please clean up these lookups in this activity and in the sibling audio activities that share the same control-wiring code. The views must resolve, tint and respond exactly as they do now, and no behaviour visible to users should change.

Every view lookup in this activity except those stored into plain `View` variables is written with an explicit cast in front of `findViewById`. That covers the shuffle and repeat indicators in `updateShuffleIcon` and `updateRepeatIcon`, the seek bar in `updateControls` and the Stopped branch, and the play and pause buttons. It also covers the tinting block that colours play, pause, prev, next, the indicators and the time labels, and the setup code that attaches `this` as the click listener and grabs the `RecyclerView`. The track-info dialog does the same on `trackInfoView`, casting each `*_text` field to `TextView` and the `scrollview` to `ScrollView`.

These casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. I still need to confirm the compile SDK and any AppCompat base class actually expose the generic signature. If they do, the casts are pure noise, and that is exactly what the inspections report. The fix is to drop the cast and let inference supply the type. I do not want to introduce a typed-lookup helper or switch to view binding. Either would be a much larger change, and the sibling activities (Audio543603, Audio543610, Audio543592 and others) all follow the same plain-lookup style. I want them to end up uniform.

Behaviour should be identical, and I want to be sure of that rather than assume it. With the generic signature the compiler still inserts a checked cast to the declared type at the assignment. A view whose real class does not match will still throw `ClassCastException` at the same point as before. Some targets are declared as a supertype, such as `ImageView imageView = findViewById(R.id.play)`, where the layout probably holds an `ImageButton`. These keep their current declared types, so nothing narrows or widens. Lookups stored into plain `View` variables, such as `viewHeading` and `viewLine`, had no cast and stay as they are.

The `R.id.music_controls` id deserves care. In setup it is looked up as a `ViewStub` that gets its layout resource set. Later, in the background-colour code, the same id is looked up as a `LinearLayout`. Dropping the casts keeps each lookup's declared type exactly as it is. Whatever that second lookup finds or fails to find today, it will do the same afterwards. This is a cleanup, not the place to change how the stub is inflated.

The only situations where removing a cast would not compile involve the result being used without a typed target. Examples would be passing it straight as a method argument or calling a method on it inline. Every occurrence in this file assigns to a typed local or field, including the cached fields `playButton`, `pauseButton`, `seekBar`, `recyclerView`, `currentTimeView`, `totalTimeView` and `trackTitleView`, so inference has a target everywhere. In the other files I should check each site the same way, because an inline use there would need an explicit type argument or a local. The files not yet looked at get the same treatment so the inspection goes quiet across the whole audio player family.

There is no new logic to cover with tests. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. A smoke check should open the player, then exercise play/pause visibility, shuffle and repeat tinting, seek-bar reset on stop, and the track-info dialog's text fields and scroll. That confirms every view still resolves to the same object and type. An instrumentation test asserting that these ids resolve to their expected classes would pin that down cheaply.